The ArticlesDetailViewModel test builds its whole dependency graph by hand. It creates its own settings, environment, service URLs, CMS service, a long chain of mappers, the article repository and the SSO auth repository, all just to get one view model. Whenever a mapper's constructor or an SSO wiring detail changes, this test breaks or silently drifts from what the app really uses. The test should take its collaborators from the same dependency graph the application uses. That keeps it short and tied to production wiring, in line with the sibling view model tests.

Right now the test hand-assembles everything. It reads a SharedPreferencesSettings from an "article" preferences file and wraps it in EnvironmentRepository. It builds ServiceUrls from that plus a TemporaryProdUrlRepository. For the use case it constructs an ArticleMapper with eight arguments and feeds it into ArticleRepositoryImpl alongside a CmsService and a ContentResponseMapper. The logged-in check comes from IsLoggedInUseCase over SsoModule.provideAuthRepository. None of this is what the test is about. The test exercises ArticlesDetailViewModel against a SavedStateHandle with an id, title, url and category.

The cost is coupling. Every constructor signature in the cms_data mappers and repositories, plus the SSO module's provider function, is baked into a unit test of a presentation class. It also means the test can pass against a graph that differs from the one the app actually builds. Two of the other view model tests already reach for `app.generatedComponent() as AppComponent`, and I'm moving them off manual wiring at the same time. Doing the same here keeps the suite consistent.

So I'll keep the FormEApplication from ApplicationProvider, cast its generated component to AppComponent, and pull what I need from it. The URLs object passed as the view model's first argument comes from `component.createCommonDataSource()`. The repository for ArticleUseCase comes from `component.cmsRepositoryAProvider.get()`. The logged-in use case comes from `component.ssoNUseCaseProvider.get()`. These accessor names are unclear about what they return. Before relying on them I need to confirm that createCommonDataSource really yields the type the view model's first parameter expects. I also need to confirm that the two providers hand back the article repository and the is-logged-in use case, not something merely type-compatible. I'll still construct ArticleUseCase myself rather than look for a provider for it, since that is the smallest step from what exists.

One edge case is state sharing. The old code used a dedicated "article" preferences file. The component's settings probably use the app's own store, so environment or login state could leak between tests that share the Robolectric application. Each test gets a fresh application under Robolectric, which probably contains this, but it's worth keeping in mind. Another is that `component` is now a property initialised at construction, so a failure in the graph surfaces as a class setup error rather than inside viewModel().

The imports for the mappers, repositories, services, ServiceUrls, EnvironmentRepository, TemporaryProdUrlRepository, SsoModule, IsLoggedInUseCase, SharedPreferencesSettings and Context go away, and AppComponent is imported. The existing assertions around ArticleScreenAction and the seeded SavedStateHandle values should stay untouched. They should still pin down that the detail screen starts from the title, url and category handed in from the list, independent of how the graph is wired.